The injured-unit treatment use case no longer matches the resource and military repository signatures it calls, so it probably fails to build. Treating a unit should return it to IDLE with its injury cleared, and record the medical deduction with a readable reason.

Right now TreatInjuredUnitUseCase calls updateResourceAmount with accountId, resourceType, newAmount and a reason argument. The military training and equipping calls elsewhere already pass resourceType, newAmount and changeReason, so the reason label is probably stale here and the call probably no longer compiles. After the deduction, the use case calls updateMilitaryUnitStatus with status IDLE and missionEndTime = null. For a treated unit the field that matters is the injury, not a mission end time, and that parameter name probably no longer fits the repository method either.

I rename the label to changeReason and keep the reason text, which carries the unit ID and injury level. I pass injuryLevel = null alongside IDLE so treatment clears the injury. I still need to check that updateMilitaryUnitStatus takes a nullable injuryLevel and actually writes null rather than ignoring it. A test should check that after treatment the unit is IDLE with no injury level, and that the MEDICAL amount is written as the computed new total with the expected reason.